The game canvases currently have to cast their shared midlet reference before every use, whether to call game methods like getString or showStartScreen or to hand it to Display.getDisplay. That clutters the code and defers type errors to runtime. They should use it directly with no change in behaviour.

Right now ResultCanvas builds its back command from ((GameMIDlet)midlet).getString(10). Both the back command and a finished game go through ((GameMIDlet)midlet).showStartScreen(). MenuCanvas does the same for startLoader, quit and every command label. It also casts to MIDlet for Display.getDisplay, which is why it imports javax.microedition.midlet.MIDlet. The cause is probably that the midlet field inherited from GameLoopCanvas has a type too general for any of these calls.

I want the inherited field declared as GameMIDlet, which presumably extends MIDlet, so both kinds of cast disappear and the compiler checks the calls. A small accessor that returns the cast value would only hide the cast behind another call. I still need to look at where the field is assigned, so that only a GameMIDlet is ever passed in. Any other GameLoopCanvas subclasses should drop their casts too, and the unused MIDlet import in MenuCanvas goes away. Behaviour has to stay the same. A test should confirm that the back command is still labelled with string 10, and that both it and a finished result screen return to the start screen.